In the team application list, when loading a page of recruit applicants fails, the next load-more skips that page, so those applicants never show up. A failed page should be requested again on the next load-more, and pages should still advance 1, 2, 3 with 10 items each.

Right now recruitManageList passes mPage++ straight into mViewModel.recruitManageList, so the counter moves forward the moment the request goes out. If the response is not a success, the callback only hides the loading state and finishes refresh and load-more, but mPage is already one ahead. The next load-more therefore asks for the following page, and the failed page's entries are silently lost. The existing comment even documents this skipping.

The fix is to pass mPage unchanged and increment it only inside the isSuccess branch, before handling the list. That keeps the success path producing the same 1, 2, 3 sequence with size 10, while a failure leaves mPage where it was, so a retry asks for the same page. I still need to check how refresh resets mPage elsewhere in the class, since the counter now depends on the callback. A test should fail one load-more and confirm the next request uses the same page number.